On the cave search window, the two filter buttons "Contient le nom d'une CAVITE" and "Contient le nom d'une COMMUNE" are too short for their text. At half the window width, their labels probably wrap and get clipped, so users cannot read what each filter does. The "RECHERCHE" search field also has no set split between its caption and its input area. I want both filter buttons tall enough to show their full labels, and the search caption placed above the input. Everything below should move down to make room, while the cavities list still ends where it does today.

The window lays out its controls by fixed positions and sizes. SAI_RECHERCHE sits at (9,10). BTN_CAVITE and BTN_COMMUNE sit side by side at y 66, each 170 wide and 35 tall. BTN_AUTOUR spans 343 wide at y 106 with height 35. TABLE_CAVITES starts at y 146 and is 320 tall, so its bottom edge is at 466. The two filter buttons carry long sentences, and 35 pixels is one line of text, so those labels do not fit. The search field only gets a position and caption, with no rectangles for the caption and the input.

I give SAI_RECHERCHE an explicit caption rectangle of 0,0,343,17 and an input rectangle of 0,17,343,35, so the caption sits on top and the input fills the width below it. That stays above the buttons at y 66. I make both filter buttons 60 tall. That adds 25 pixels, so BTN_AUTOUR moves from 106 to 131. I could shorten the labels or shrink the font, but the wording is what users see, and the window has room if I take it from the list. So TABLE_CAVITES moves from 146 to 171 and its height drops from 320 to 295. Its bottom edge stays at 466 and nothing further down the window needs to move.

BTN_AUTOUR keeps its 343 by 35 size, and the buttons keep their x positions of 9 and 182. The 5-pixel gaps between controls stay the same. The list loses 25 pixels of visible rows, which is the trade I accept. A layout test should check that the filter buttons are 60 tall and fully show their labels. It should also check that BTN_AUTOUR and TABLE_CAVITES do not overlap each other or the buttons above, and that the table still ends at 466.